The cloud download task still calls the stock manage file and the settings loader request by method names that no longer match what those classes expose, so this code is out of step with its collaborators. Bring the stock manage reset/reload and the three user-setting file requests onto the current method names, keeping the download flow and its results as they are.

In CloudDownloadTask, a failed stock manage download dismisses progress, then calls reset() and refresh() on AppSettings' stock manage file before reporting any result other than -5. The three settings steps each register their own listener with settingLoader, overwrite req, and call download() with "DoubleFieldOrderV2.data", "SingleFieldOrder.data" or "自設", always under "UserSetting". Alongside this, other classes are moving to descriptive names: the billing types, the TabLayout listener, and the analytics helper. The stock manage file and the request object are probably going the same way, so these call sites need to use clearStockList()/getStockList() and onFileRequest().

I only rename calls. Order and arguments stay the same. Clearing still comes before reloading, and the reset still happens even for result -5, which the existing comment says. I'll check that getStockList() really reloads the list the way refresh() did, not just returning a cached one. A test should pin down that a failed stock download leaves a freshly reloaded list. It should also check that each settings step asks for its file name under "UserSetting" through the listener it just registered.